In the activity subcomponent implementations, the field that holds the IRepositoryManager provider is called configProvider. That name describes a config object, not a repository manager, and the field is passed as the repository-manager argument to each model factory. Anyone reading the wiring can be misled. The field should carry a name that matches its type, and it should be named the same way in every subcomponent.

In UpdateNameActivitySubcomponentImpl, initialize() assigns a RepositoryManagerProvider built from the builder's appComponent to a field named configProvider. That field is then handed to DrugDetailModelFactory.create, next to gsonProvider and applicationProvider. Its declared type is Provider<IRepositoryManager>, so the name points at the wrong thing. The About, Setting, CouponList, Appointment and Collection subcomponents have the same misnaming. I'll fix them all the same way so the wiring reads consistently.

This is a rename only. I'll call it repositoryManagerProvider, after both its type and the RepositoryManagerProvider class that fills it. Three places change: the declaration, the assignment in initialize(), and the argument in the factory call. Argument order and the DoubleCheck wrapping stay the same, so behaviour does not change. The field is private, so nothing outside the class should refer to it. It is still worth searching for any other subcomponent that uses configProvider. A compile plus the existing injection of each activity's model is enough to check it. No new test is needed beyond confirming that the model is still built with the repository manager.